When a group's roster is reset on the server, and the new generation's root links back to this device's saved checkpoint head, the review screen currently takes the new generation on without asking. The viewer never sees that the group's security history was restarted or who the new root lists. A review should stop at such a reset and show it with the new root's members. The reset should be taken on only after the viewer explicitly accepts it, and then the normal review should continue from the new root.

Right now `review()` goes straight to `synchronize()`. It turns a `NoHead` outcome, or a `Sendable` one whose snapshot is dirty, into `NeedsSignature`, and passes everything else through. `synchronize` is what follows a server head that starts a new generation whose reset link names our checkpoint head, so a reset becomes this device's state without any decision from the viewer. The review pass is the one place where the viewer is in the loop. So the check belongs there, ahead of synchronization, and not inside `synchronize` itself. Probably the background reader also drives `synchronize`, and it has nobody to ask.

I'll add a review-only outcome that carries a consent object: the snapshot, the checkpoint being replaced, and the root. Detection runs on `Dispatchers.Main.immediate`, like the coordinator's other state reads. It takes the current snapshot and the stored checkpoint for `groupId`. It treats the head as a reset root only when three things hold: its sequence is 1, its `groupNonce` differs from the checkpoint nonce, and its `resetFromHash` equals the checkpoint's `headHash`. With no checkpoint at all, nothing is being replaced, so the review falls through to the usual path. A head at sequence 1 under the same nonce, or one whose reset link names some other hash, is not a consent case either. Those stay with `synchronize`'s existing handling.

Accepting goes through `runTask`, so it is tracked and cancellable like the other work. The actual steps live in the separate acceptance class. It re-checks the consent against the server before synchronizing, because the snapshot the viewer saw may be stale by the time they press accept. For that it needs to page a generation and abort with a `Reason`. I'll expose `page` and `fail` through internal `_page` and `_fail` bridges next to the existing `_synchronize` and `_guard`. The acceptance file will then fail through the coordinator rather than through the board-level helper it imports now.

Every exhaustive `when` over `Outcome` has to learn the new case. In this file, the function that extracts a snapshot from an outcome returns the consent's snapshot. Elsewhere, the reader maps the new case to `INCOMPLETE`, as it already does for `NeedsSignature`. The roster content shows a reset notice, the root's members and an accept item. The view model gets an accept entry that ignores non-reset outcomes and does nothing while busy or inactive.

Tests should pin down four things. First, a checkpoint plus a server head at sequence 1 with a new nonce and a matching `resetFromHash` makes `review()` return the reset consent, and the checkpoint is untouched. Second, a mismatched reset hash, an unchanged nonce, or a missing checkpoint does not produce it. Third, accepting synchronizes from the root, and a later review no longer asks. Fourth, accepting fails with a reason when the server's state no longer matches the consent. A reader pass seeing the new outcome should report `INCOMPLETE`.